The adapter that merges two string arrays into one list has clumsy code. Its item holder passes the view through a temporary and an explicit cast, and its constructor builds the merged array as Object[] and casts it back. Simplify both without changing behaviour.

The constructor calls Arrays.copyOf on firstArray into an Object[] local sized to both lengths. It System.arraycopy's secondArray into the tail, then casts the result to String[] for allItems. The cast only holds because copyOf keeps the runtime type of the source. If I use the generic overload, copyOf already returns String[], so I can assign straight to allItems and copy secondArray into it afterward. The order stays the same: first elements, then second. In ItemHolder, findViewById is generic, so I assign it to itemText directly with no local or cast.

Other adapters and the click listener get the same kind of cleanup, so I keep the changes consistent. A test should pin the merged contents and order, for example three plus two items giving five entries with the first three in place, and should also cover empty arrays on either side.